The repair screen's summary line currently shows the installed APK's path after "rpwith". It is supposed to show the APK's size, so users can see how much space the app takes before clearing cache. The line should display that size, not the path.

In AppInfoUpdater, the run path builds a summary string: the "rpwith" resource text, a space, then the result of AppIconLoader.formatPath on info.applicationInfo.sourceDir, then the "cachclr" text, and sets it on summaryBinding.summary. formatPath returns a formatted path, not a size, so the summary reads oddly. AppIconLoader now lives in the icons package instead of appinfo, so the import has to follow it. The fix is to call AppIconLoader.fileSize with the same sourceDir and leave the rest of the sentence as it is. I am not writing size formatting inline here because that helper already exists next to formatPath, and keeping it in one place keeps other callers consistent.

The iconSize local stays as it is. Edge cases: sourceDir can be missing or unreadable, and I still need to check how fileSize handles that, ideally by returning a placeholder instead of throwing. A test should confirm that the summary contains a human-readable size for a known APK, and no path.